The coroutine effect classes implement Function2 as a raw type, which produces raw-type and unchecked warnings and hides the intended signature. They should declare the type arguments explicitly, and the local bookkeeping for the suspended marker should be tidied, with no change in behaviour.

VideoSelectionEffect extends SuspendLambda and implements the raw Function2. That leaves the compiler to treat invoke and related calls as unchecked and weakens type checking at call sites. The same pattern repeats across many sibling effect classes, such as the toast effects, LoadQueryCoroutine and SetTestIdCoroutine, so I want one consistent fix. I'm parameterizing as Function2<Object, Object, Object> and not with narrower types like CoroutineScope and Continuation. The existing invoke and create overrides probably take and return Object, and Object arguments keep those signatures valid without touching the method bodies.

In invokeSuspend, the local holding CoroutineSingletons.COROUTINE_SUSPENDED only carries its type redundantly, so I'll declare it with var. The failure check through N3.u_2.E(obj) and the rest of the body stay as they are. Other effect classes need the same edit. A test should confirm that each effect still compiles cleanly and passes the result string to onSelect once the quiz state holds a result.